Screen tests keep reading on-screen text by casting a found view to TextView or EditText and then calling getText().toString(). The same cast-heavy line recurs in every test class and makes the assertions hard to read. The tests should read a view's text by id in one short, uniform step.

In AroundSchoolShopTest, the first shop row's name is checked by casting first.findViewById(R.id.textview_resName) to TextView and calling getText().toString(). ForgetPswTest, MainScreenTest, WellGoodsTest and CouponVipCardTest repeat the same cast, and LoginActivityTest casts to EditText instead. CouponVipCardTest already calls a text(screen, id) helper on activities, so the pattern exists but is not used everywhere. That helper should probably move to ScreenTestBase, and it should take either an Activity or a row View, because these tests read both screens and adapter rows. Taking the view as TextView would also cover EditText, since EditText extends TextView. That keeps LoginActivityTest's edit_username check working.

With the casts gone, the TextView import in this file is no longer used and has to be deleted. ForgetPswTest, WellGoodsTest, CouponVipCardTest and LoginActivityTest lose their TextView, EditText and PullToRefreshView imports for the same reason. The base-class helper still needs a check: it should fail clearly on a missing id, not throw a bare NullPointerException. The assertion on "燕园打印店" itself stays unchanged.